The shared helper class `AppUtils` has a vague catch-all name that says nothing about its job, which is mostly activity-related work. It should carry a name that describes that role, and every caller should use it. This includes the branch-locator tag click in the captcha view.

In this listener, `onClick` calls `AppUtils.launchBranchLocator` with the tag string, the captcha view's context from `access$000` and the value from `access$1000`. It makes that call in both arms of the `index % 2` check, once through `this.captchaView` and once through the bare field. Once the helper class is renamed, any call still naming `AppUtils` stops compiling. So I point both calls at the renamed class and keep the method name, the argument order and the surrounding state arithmetic exactly as they are.

I could keep a thin `AppUtils` that forwards to the new class. That would leave two names for the same helpers, and the point is to get rid of the old name, so every call site moves over. The same effort touches other listeners, the text watchers and `UDFType`. There a few methods also get clearer names (`runInBackground` becomes `updateActivityState`), and the logoff dialog's string-id lookups move to `DialogText`. I still need to check whether this file imports `com.AppUtils` explicitly; if it does, that import needs updating too. A compile of the whole project is the main check. Beyond that, tapping a branch-locator tag should still launch the locator with the same string and context.